The emoji tab's ViewPager2 adapter returns the same prebuilt fragment instance whenever a page is recreated. FragmentStateAdapter expects a fresh fragment on each call, so reused instances can misbehave or crash when pages are destroyed and restored. Each page should get a new fragment showing the same content.

Right now createFragment hands back fragmentList[position], which is a TabSelectFragment built ahead of time. FragmentStateAdapter calls createFragment again whenever it needs a page after the old one was removed, for example on swiping far away and back or after state restoration. It then tries to add an object that may still be attached, or was already destroyed, to the FragmentManager. That reuse is the cause. The page count comes from SkinRepository.emotionGifList, and each prebuilt fragment's setup lives in its arguments Bundle. So I can build a new TabSelectFragment and give it a copy of that Bundle.

Copying with Bundle(it) keeps the new fragment from sharing a mutable bundle with the template. If arguments is null, the new fragment simply gets null, which matches what the template had. I could stop building fragmentList entirely, but the page setup is probably done where that list is filled, so reading from it keeps the change small. That setup code should be checked to make sure it passes state only through arguments and not through fields set on the instance, because fields would be lost. A test should scroll the pager far enough to evict a page, come back, and confirm it shows the same emoji set without an IllegalStateException.